The image search screen no longer builds against the project's current libraries. Its Glide calls and imports use names that the Glide library we ship does not expose, such as an unclear priority class, unclear request methods and unclear future/result types. The file helper it calls has also moved and been renamed. Separately, the click listeners and background tasks that drive this screen cannot reach the activity's private handlers. I want the screen to compile again and behave as before: download an image to a file, show a small centre-cropped preview at immediate priority, save images, and let the listener classes invoke the activity's actions.

Right now the activity builds its Glide requests with calls whose names are unclear: `OooOO0O()` followed by `OooOoO(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a pending file, and `Oooo00O(0.1f)`, `OooO0o()` and `OooOO0O(OooOO0O_2.OooO0oO)` when loading into the dialog's ImageView. It types the pending download as `request.PendingFileResult` and casts it to `request.ResultFuture` before calling `get()`. None of these match the public Glide API we depend on, so the file doesn't compile. `saveImage` also calls `util.FileUtil.getRootDir()`, `exists` and `createDir`, and that helper now lives at `app.color.FileUtils` with `getRootPath()` in place of `getRootDir()`.

The fix is to use the real Glide names, keeping the order and arguments of each chain. The download becomes `downloadOnly().load(imagePath).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `FutureTarget<File>`. The preview chain becomes `thumbnail(0.1f).centerCrop().priority(Priority.IMMEDIATE)`. I'm mapping the unclear priority constant to `Priority.IMMEDIATE` and the two chained calls to `thumbnail`/`centerCrop`, because that matches the arguments and is what the sibling activities (the web picture adapter and the Bilibili cover loader) are being moved to. Keeping the mapping the same across screens matters more than picking a different priority for this one.

I'll keep the cast to `RequestFutureTarget` before `get()` even though `submit` already returns a `FutureTarget`. It is harmless and keeps the change small. I'll also keep `Integer.MIN_VALUE` for both dimensions; I believe Glide reads that as "original size", so the downloaded file stays full size. The surrounding handling of `InterruptedException | ExecutionException` stays as it is. For the helper, I only swap the class and the root-path method name. The concatenation with `StringDecryptor.decrypt("")` and the check-then-create logic are unchanged.

The second need is access. The listener and task classes used by this activity call into it, but the methods they need (`pickImage`, `closeActivity`, `searchImage`, `onImageSaved`, `saveImage`) are instance methods the outside classes can't reach. I could make each of them public. Instead I'm adding public static forwarders that take the activity as their first argument, which is the same shape I'm adding to the Bilibili activity. This leaves the instance methods' visibility alone and gives the listener classes one stable call shape. The forwarder for saving is named `loadImage` but calls `saveImage`. I need to check which name the callers actually use before settling on it. The `searchImage` forwarder takes an `androidx.appcompat.app.AlertDialog` written out in full; whether a plain import would clash with another dialog type in this file is worth a look.

Other files move with this one. The web picture adapter and the Bilibili screen switch to the same Glide names. Import paths for the search task, JSON and type-token classes also change there. Whatever listener classes reference these forwarders must use matching signatures, and they still need checking.

To verify, the first thing is that the module compiles. Beyond that, a test should pin down a few things: `getImagePath` returns an absolute file path for a reachable URL; the preview dialog shows a centre-cropped image; `saveImage` creates the target directory when it is missing and does nothing extra when it already exists; and each static forwarder calls the matching instance method on the activity it is given.